DialogHelper is hard to read and maintain because its fields, imports and calls use short, unclear names (p, E, K, e_2, and a chain like b.b.a.c_2) instead of the lifecycle, image-loading and Kotlin string APIs it actually relies on. The API callbacks that report loading state and messages through DialogHelper are moving to the standard names, so DialogHelper needs to expose the same shared live data and keep the same dialog and image behaviour while using the real library types. Nothing visible to users should change.

Right now DialogHelper holds four shared observable values: loading, messageMap, dismissed and bandSelected. They are typed as p and returned by static getters on the nested Companion class. showProgressDialog fills a Dialog with a looping loading drawable through an opaque call chain starting at b.b.a.c_2. loadImage treats a null or whitespace-only url as missing, picks a request from either the url or R.drawable.placeholder, sets the placeholder drawable for both the loading and error images, and loads the result into the view. None of these names say which library they belong to, so every reader has to guess what each call does.

The main reason to change this is the callers. The callback classes, including LoadingResponseCallback, ListResponseCallback and TimeTableDayCallback, now treat the getters' results as MutableLiveData and call setValue on them. They also reach the helper through DialogHelper.Companion, not a lowercase companion. DialogHelper therefore has to declare its fields and getter return types as androidx MutableLiveData, or those callers stop compiling. The Companion field stays null and its getters stay static, so calling them through the class name keeps working.

I am rewriting each call against the named API, not wrapping the old ones, so that nothing unclear is left behind. The progress image becomes Glide.with(context).asGif().load(R.drawable.loading).into(view), which probably matches what the chain did, since the drawable is an animated loading image. loadImage becomes Picasso.get().load(...) followed by placeholder, error and into(view, null). The blank check becomes StringsKt.trim(url).toString().equals(""). Each step has to line up one for one with the current behaviour. In particular, the b(...) call must map to placeholder and the a(int) call to error, and both still use R.drawable.placeholder, so even if I mixed them up the result would look the same. Not cancelable and show() stay where they are.

For edge cases, a null url, an empty string and a string of spaces must all still fall back to the placeholder request. Only a url with real content goes to Picasso as a url. The null check must stay ahead of the trim. Since both the placeholder and error images use the same drawable, a failed load looks the same as a missing url. I also need to check whether other files still import the p type or call b(...) on these getters, and move them over as well.

A test should check that each getter returns one stable MutableLiveData instance that callers can set and observe. It should also check that loadImage sends null, "" and "   " to the placeholder resource and a real url to the url request, with placeholder and error both set to R.drawable.placeholder. Finally, it should confirm that the progress dialog is not cancelable and is shown.